The device-info provider implements an interface and method with meaningless names (`com.d.a.b.g`, `e()`), and it calls the default-attributes builder through a class name that no longer fits. Callers can't tell what the provider supplies. It should read clearly and match the renamed types it depends on.

Today DeviceInfoProvider implements `com.d.a.b.g` and overrides `e()`. That method builds a map of the messaging SDK device id, taken from the "UID" entry of the default attributes, and the android registration id, taken from PushPreferences by the channel's string form. The default attributes come from `AttributeValidator.buildDefaultAttributes`. Elsewhere, RegisterAppTask already calls `AttributeUtil.buildDefaultAttributes`, so this file should probably use the same helper. The opaque names hide what the contract is for.

I'll rename the interface to DeviceInfoSource and the method to `getDeviceInfo`, and switch the call to AttributeUtil. The map keys and values stay exactly as they are. The interface declaration itself and any other implementers or callers of `e()` in that package need the same rename, and I still need to check for them. A test should pin that `getDeviceInfo` returns both keys, with the UID and the channel token.